Logging calls across the app still go through a class named Logger2, which is an unclear, placeholder-sounding name. Every call site should instead use a logging class named plainly Logger, so the logging API reads naturally and stays consistent across the whole codebase.

In NetworkInfoReceiver, logging currently imports app.core.Logger2 and calls Logger2.logEvent in two places. One call records whether an SSID was found when a network connects. The other fires after the new-network notification is shown. Other classes use Logger2 the same way, including MainActivity, MonitoringService, the preference and monitoring activities, the delete-log-files dialog and IpAddressFetcher. They call its log, logEvent and logException methods. The trailing "2" tells a reader nothing.

The fix is a pure rename. I switch the import to app.core.Logger and keep every call's method and arguments as they are. No event names, keys or values change, so recorded data stays the same. The risk is a half-done rename that breaks the build, so I will update every reference across the project, not just this receiver, and then search for any leftover Logger2. I also need to check that no other Logger import clashes in these files. A test only needs to confirm the build succeeds and the same events are still logged.